The serializer and value classes call null checks through a `KotlinIntrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. These classes should use the real runtime class consistently, so behaviour and failure messages match what Kotlin code in the project already produces.

Today `PersistableBundleValue` null-checks the `persistableBundle` argument in its constructor through `KotlinIntrinsics.checkNotNullParameter`. It does the same for the wrapped bundle in `toPersistableBundle`, under the name "value". The sibling classes use the same helper: the deserializers, `StringSerializer`, `EnumSerializerFactory`, `ActiveFeature` and `VoteWithReason2`. `EnumDeserializer` also uses it for `areEqual`. I want every one of these pointed at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime provides. Swapping the call target with an explicit import is the smallest move. Rewriting the checks as hand-written `Objects.requireNonNull` calls would change the exception type and message that callers may rely on.

The parameter-name strings stay as they are, including "value" in `toPersistableBundle`. `BundleIdentitySerializer.readValue` repeats its check, and that duplicate stays too. A test should pass null to the `PersistableBundleValue` constructor and assert that the runtime's exception names "persistableBundle". Another should confirm that `toPersistableBundle` still returns the same instance. After that, I still need to check whether anything else references `KotlinIntrinsics`.